The playback position mapper refers to Kotlin runtime classes through cryptic package and member names such as ik.Function2, jk.Intrinsics.f, ym.StringsKt.n and app.coroutine2.Unit.a. These are hard to read, and they do not match the real Kotlin standard library API. It should use the standard kotlin names so it reads clearly and links against the real runtime. Its behavior must not change.

Today PositionMapper is a Lambda implementing Function2. Its putPosition checks both arguments with Intrinsics.f. It then parses the response value with StringsKt.n and stores the result under the response uuid, falling back to 0 when parsing yields null. invoke casts its arguments, delegates to putPosition and returns Unit.a. The single-letter names are unclear and make the intent hard to follow. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. Then I will call checkNotNullParameter, toIntOrNull and Unit.INSTANCE, whose roles match how the old calls are used here: a non-null check with a parameter name, a nullable parse, and the unit return value. I am not wrapping anything or adding aliases, because the neighbouring classes are moving to the same real names.

The edge cases are a null result from toIntOrNull, which must still store 0, and a later response with the same uuid, which still overwrites the earlier one. IdentityMapper, PlayedPositionsRepo and the other users of these names need the same renaming. A test should feed "42" and a non-numeric value and check that the map holds 42 and 0.